The make-up lessons screen has several rough edges. If it is opened while already visible, it reloads its list again the first time it becomes visible. When paging reaches an empty page, the whole list is replaced by the no-data view. After loading data, the view does not return from no-data to the list. The hour wheel keeps a stale selection when the period list for a new date arrives. Switching to a shorter month can leave the day selection past the end. Request failures fail silently. All of this should behave sensibly, and the user should be told why a request failed.

In onCreateView, when getUserVisibleHint() is true, the fragment clears dataList and calls initData(page), but isHasData stays false. setUserVisibleHint reloads whenever isVisible() && !isHasData, so a fragment that loaded in onCreateView can load a second time. I'll set isHasData to true right after that first load. The comment there just needs a small wording touch.

In the list response handler, any empty page sets mNoDataView visible and hides mRefreshLayout, even when earlier pages already filled dataList. Loading more past the end therefore wipes out the visible list. I'll show the no-data view only when dataList is empty. When a page does bring items, I'll hide mNoDataView and show mRefreshLayout, so a later successful load (after a refresh, say) brings the list back. I considered checking page == 1 instead, but dataList.isEmpty() is more direct. It also covers a first page that was empty and is followed by later calls. The comment should describe the new rule.

The period picker rebuilds mLoopHous with setItems(timeList) each time the date changes. customHousPostion and the wheel's initial position keep the old index, which may not fit the new list. I'll reset both to 0 before setItems. In the month listener, the 30-day and February branches swap in year30 or year28, but customDayPostion can still point past the end. I'll clamp it with Math.min against size()-1. The default branch uses the full day list, so it needs nothing. Whether a leap-year February is handled elsewhere still needs a look.

Two onFaile callbacks are empty. I'll show a short Toast with e.getMessage(), prefixed with "" so a null message doesn't crash. getActivity() could be null if the fragment has detached by the time the callback runs, and that is worth checking. Tests should cover these cases: a non-empty first page followed by an empty page keeps the list visible; an empty first page shows no-data; a fragment that is visible at creation loads once; choosing day 31 and then a 30-day month or February leaves the day index inside the list; and changing the date resets the hour selection to the first period.